The Junction class no longer lines up with the classes it depends on, so the new instruction builder cannot use it to find the next junction on the route. It still reads the old distance field from node headers, old names in the layout configuration and geometry helpers, and compares link groups where links now carry road signs. In two places the end edge is also copied in the wrong direction, so the walk from the end edge and the merge of two junctions start from the wrong data. Junction should work against the current APIs so that guidance produces correct instructions.

Junction is the core of junction detection. It walks the route from the node buffers, reads accumulated distances to set startDistance, exitDistance, pathDistance, leftDist and rightDist, and decides whether a segment is a junction by comparing link counts with a configured threshold. It also measures branch angles with the GeoMath helpers and checks whether two expansions belong to the same road. All of this goes through members that have been renamed or reshaped around it. The per-node figure it reads as cost is now distance. The link threshold in RouteLayoutConfig is laneCount instead of junctionLinks. The GeoMath helpers are angleDelta, findBoundary and angleBetween. Road identity now lives on RouteSign objects, not on LinkNode groups.

Most of the work is renaming, and the arithmetic around each call stays as it is. leftDist and rightDist still subtract RouteSignFormatter.findLinkDistance from the node's distance. exitDistance at the destination is still clamped at 0 after the key value is subtracted. The junction test still uses >= the threshold, the fork test still needs exactly threshold plus one links, and the entry check still uses strictly greater. The wrap-around test on the angle difference (diff > 180 and 360 - diff) keeps its meaning, because angleDelta is still expected to return an unsigned difference in degrees, which is worth confirming. Each findBoundary call passes the same arguments as before and keeps its forward or backward flag and its negative-result fallback. A later step adds 360 to a negative angleBetween result, so the new helper probably keeps the signed range too, and I need to check that.

The same-road check near the end changes in substance as well as in name. It used to fetch LinkNode items by index and compare their group. Now each expansion looks up its sign by the priority index through findSign, and the two count as the same road when both signs exist and share a textId. This matches what RouteSign documents: links with the same textId belong to the same road. The null guards stay, because a link may lack a sign of a given kind. A sign without text has textId -1, so two textless signs would compare equal, and I need to look at whether that can happen here.

The copy calls are an actual bug. Where the walk from the end edge begins, a fresh header comes from bufferPool and then endEdge.copyFrom(expand) runs. That overwrites the end edge with the empty pooled header, even though the walk is meant to start from the end edge. It should copy endEdge into expand, which is copyTo. When two junctions are merged, the other junction's end edge is reset after the copy, so the call should also take other.endEdge into this junction's endEdge, which again is copyTo. I need to check the pathNodes line next to it, which adds this junction's nodes into other before other.pathNodes is cleared.

Several comments still say "cost" and "segmentAngle" after the rename. They do not affect behaviour, but they will mislead readers, so they need a look. Other callers of the old names in files I am not touching also need checking.

Tests should pin down four things. First, the distance figures come from node distance and are clamped at 0. Second, a segment with exactly laneCount valid links can be a junction, while a fork needs exactly laneCount + 1 links. Third, the walk from the end edge starts at the end edge's id rather than at a blank header. Fourth, two links whose signs share a textId are treated as the same road, while a missing sign on either side is not.